Every screen hard-codes its own full API address, and the hosts are inconsistent: some requests go to one server and others to different ones. Moving the app to another backend means hunting through many activities. Each endpoint should be defined in one place so the whole app talks to the intended server and can be repointed easily.

Right now the gold screen in MyGoldActivity builds its request by passing a literal address ending in index.php/api/user/gold straight to doPost, along with the u_id token. The same pattern appears across the app. The "serviceonline" call alone is written out in several activities under different host names, differing only by the "type" parameter. That scatter is the root problem. A host change is a search-and-replace job, and the divergence suggests some screens already hit the wrong server.

I'll reference a named constant from the shared util config class instead of inlining strings. That is better than, say, a per-activity base-URL field, because the endpoints are shared across activities. This file needs only the import and the one call site, and the callback and params stay untouched. The constants themselves, and any remaining literals in unseen files, still need a look. A check should confirm that gold data still parses into BeanGold against the configured host.